The generated page class for the JMS connection factory default delivery parameters form compares tag lifecycle results against the bare number 2 throughout its tag-handling methods. That number stands for two different things: the buffered-body result from doStartTag and the "evaluate body again" result from doAfterBody. A reader cannot tell which is meant without knowing the JSP spec values. Maintainers want these checks to say what they mean, consistently with the sibling form pages being tidied the same way. Rendering output, writer push/pop behaviour and the JspTagException messages must stay exactly as they are.

Every tag helper in this class follows the same pattern. It calls doStartTag, and if the result is not Tag.SKIP_BODY and equals 2, it either pushes a BodyContent with pageContext.pushBody and hands it to the tag, or, for tags that are not BodyTags such as SetBundle, XhtmlTag and ConsoleFormTag, throws a JspTagException. The body loop then repeats while doAfterBody returns 2. Each exit path pops the pushed body once: early return on a child's SKIP_PAGE, the catch that rethrows, and the normal end before doEndTag. SKIP_BODY and SKIP_PAGE are already written through Tag's named constants, so the literal 2 is the odd one out.

The literal hides a real distinction. In the start check and every push and pop guard, 2 means BodyTag.EVAL_BODY_BUFFERED. In the loop condition it means EVAL_BODY_AGAIN. Both constants happen to be 2, which is why the code works, but someone reading "doAfterBody() == 2" next to "result == 2" would reasonably think the loop is tied to buffering. The existing comments have to explain that "value 2 is BodyTag.EVAL_BODY_BUFFERED" because the code itself does not say so.

I will import javax.servlet.jsp.tagext.BodyTag alongside the existing Tag import. Every result comparison will use BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody comparison will use BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, but BodyTag extends it and inherits the field, so one import covers both. That keeps the pairing visible: the buffered checks and the loop check both read through BodyTag. A sibling class spells these out as fully qualified names instead. That would also work, but this file already imports Tag and uses the short form, so an import fits its style better. I will not touch the explanatory comments that still mention the numeric values; they stay accurate.

Since the constants are compile-time ints equal to 2, the compiled comparisons are identical. The push/pop balance, the order of pops before doEndTag, and the early returns that set hasReleased are all unchanged. So is the ConsoleFormTag path, which never pushes and so never pops. The exception messages keep their text, including the tag class names. The only risk is a typo that swaps one constant for the other in a spot where the meaning matters for readability. It would still compile and behave the same, so I need to check each site by hand against its role. Sites that guard a push or pop, or test the doStartTag result, take EVAL_BODY_BUFFERED. Sites that test doAfterBody take EVAL_BODY_AGAIN. I also need to make sure no bare 2 remains in any helper, including the select-option and message methods further down.

Other generated form classes carry the same literal and are being converted alongside this one. This class's correctness does not depend on them, though, and I should only confirm the ones I actually edit.

For testing, behaviour should be pinned rather than changed. A test should render the page with a tag that returns EVAL_BODY_BUFFERED and check that the body lands in the BodyContent and the writer stack is restored afterwards. It should do the same with a child that returns SKIP_PAGE mid-body, and with one that throws, so each pop path runs. It should drive a tag whose doAfterBody returns EVAL_BODY_AGAIN once to confirm the body repeats. Finally, it should have a non-BodyTag tag return EVAL_BODY_BUFFERED and assert the same JspTagException message as before.